The booking recovery presenter's concrete class carries a bare "2" suffix, BookingRecoveryPresenter2. The suffix says nothing about its role as the implementation behind the BookingRecoveryPresenter interface, and it sits poorly beside names like BookingConfirmedPresenterImpl. The class should follow the project's Impl naming so readers can tell interface from implementation. Its dependencies, construction and per-call presenter creation must stay as they are.

Right now BookingRecoveryPresenter_Factory implements Provider<BookingRecoveryPresenter2>. Its get() resolves all of its providers on every call and hands the results to the static newInstance, which calls the BookingRecoveryPresenter2 constructor directly. If storeProvider is BookingStoreFactory, each presenter gets a fresh store. The only change I want is the name of the concrete type. The factory's type parameter, the return types of get() and newInstance, and the constructor call move to BookingRecoveryPresenterImpl. Parameter order and types stay the same, and so does the fact that get() delegates to newInstance.

This is a plain rename, so every place that refers to the old name has to follow. That covers the import and the Provider field in BookingRecoveryComponentImpl, and the Provider field, create() and provideBookingRecovery signatures in BookingRecoveryFactory along with its doc comment. It also covers the bindRecoveryPresenter parameter in BookingFlowModule and the class file itself. Sibling presenters such as BookingPresenter and AddressPickerPresenter are moving to the same Impl naming, so I'll keep them consistent. The main check is that everything compiles. A test should confirm that the component still provides a BookingRecoveryPresenter whose concrete class is the renamed one, and that two get() calls return distinct instances.